Compose UI code across the Musette components reaches directly into the fields of model objects such as the button view, dialog content, header, card view, icon config and plan state. Those classes are moving to expose their data only through getters. The rendering code needs to read everything through getters so it keeps compiling and drawing the same buttons, dialogs and rows as before.

Right now the button content lambda pulls onClick, buttonEnabled, secondary, text, icon and size straight off musetteButtonView as public fields. It then picks a painter: none when the icon is null, otherwise one from DrawablePainterKt.a inside a replace group. Finally it calls ButtonKt.ButtonWithPainter. The need here is not a behavioural bug. The view's state is being put behind accessors, and direct field reads will break once those fields are no longer public. The same field-access pattern shows up in the confirmation dialog body, card, header, icon button and plan-confirmation lambdas, and in typography and sheet token lookups, so all of those move to getters together.

I'm switching each read to the matching getter rather than copying values into locals some other way, because that keeps the composable's structure untouched. The shouldExecute check, the null-icon branch with its paired replace groups, and the argument order and flags (8, 28) to ButtonWithPainter all stay as they are. A test should check that a button with and without an icon still renders with the same enabled, secondary, text and size, and that a click still invokes the handler.